At app startup, the audit-log setup is called as an extension on the application's Context. It needs to work like the app's other non-injected spots, which reach their dependencies through the Hilt application component. Startup should keep configuring audit logs at the same point in initialization.

Right now AppInitializer2 calls application.applicationContext.setupAuditLogs() after the branch that decides whether to initialize the SDK in the application class, and before the overlay permission is recorded through swishAppAnalytics. I want setupAuditLogs to become a plain function that takes a Context. It can then fetch what it needs through EntryPointAccessors.fromApplication, the same way SplashActivity, Injector and AppConfigStore do. I import EntryPointAccessors here under the alias AppEntryPoints, matching the alias the widget injector file now gains. The call keeps its place in the init order, and it still passes applicationContext, so the entry point lookup resolves against the application.

The definition of setupAuditLogs has to change from a Context extension to a function with a Context parameter. Any other callers of the extension form probably need the same update, so I still need to check for them. If nothing in this file ends up using AppEntryPoints, the import is dead and should go. A test should pin down that initialization calls audit-log setup exactly once, with the application context, before the overlay permission attribute is set.